The city list's scrollToPosition helper calls unreadable one-letter methods such as t(), v() and a() on the RecyclerView and LinearLayoutManager. Nobody can tell what it does or check it against the library. It should use the real, readable RecyclerView API names and keep the same scrolling behaviour.

Right now scrollToPosition in CityListActivity reads the first and last visible rows through linearLayoutManager.t() and v(), and jumps with rvArea.a(position). From the logic these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and RecyclerView.scrollToPosition. The method jumps when the target is at or above the first visible row. It also jumps when the target is past the last visible row. A target between the two is scrolled by getChildAt(position - firstPosition).getTop() so it lands at the top. The doc comment also says "a()", which tells a reader nothing. The same renaming is needed in other places that use these calls, such as AreaActivity, HomeFragment, MyOrderActivity and DiscoverFragment, so the project stays consistent.

I am keeping the three branches and the comparisons exactly as they are and only replacing the names, comment included. Merging the two jump branches would be tidier, but that is a separate change. The child-index arithmetic relies on the children being laid out in order starting at the first visible item, and that does not change. A test should check three cases: a target above the first visible row, a target on screen, and a target below the last visible row. In each case the row should end up where the comment describes.